Several gameplay behaviours are quietly wrong. The background rain never refills to its full count in one frame. Enemy missiles fly off at a wrong angle instead of toward the ship. When two neighbouring sprites expire in the same frame, the second survives an extra frame. The salvo key fires only half the remaining ammo. The bomb key leaves every other enemy alive. While paused, bonus timers keep running and the force field keeps acting on enemies and missiles. The wanted result: each of these does what the controls, the on-screen help and the code comments promise.

Most of these bugs come from two loop patterns that recur across the screen. The first is `for (int i = 0; i < 400 - rain.size(); i++)` with `rain.addSprite` in the body. Every add shrinks the bound by one while `i` grows by one, so the loop meets itself halfway and adds only about half the shortfall. The same shape appears in `fireSalvo`, where `i < maxAmmo - bullets.size()` grows `bullets` inside the loop. With 20 free shots it stops after 10, which the old doc comment states outright as x = 12 to 120. The fix is to count from the current size up to the target, `for (int i = rain.size(); i < 400; i++)` and `for (int i = bullets.size(); i < maxAmmo; i++)`. The body stays the same, and the bound no longer moves. `step` is computed before the loop, so the salvo now spreads 20 shots from x = 12 to 240. I need to update that comment too.

The second pattern is forward iteration with `removeAt(i)`. Removing shifts the next element into slot `i`, and `i++` then skips it. This affects the rain, explosions, missiles, enemies, powerups, bombs and bullets update loops, and also the bomb handler that destroys enemies. In the bomb handler this is why four enemies in a row leave two survivors and only 2 points. Writing `removeAt(i--)` re-examines the slot. I prefer it to iterating backwards because it keeps each loop's existing order and is a one-token change. Other screens, such as credits, intro and menu, have the same two patterns, warp has the second, and all need the same treatment.

The missile aim is a plain math slip. `(player.posX - enemyX) / dist` is already the cosine of the angle to the ship, and `Math.cos` of that value is meaningless. `Bullet2` is given an angle, so the call should be `Math.acos`. Because `acos` returns a value in [0, π], the sine is never negative, so the missile always heads downward. That is correct for an enemy above the ship, and a test can check it.

Pause handling is the last piece. The bonus blocks for slow time, fast bullets, more bullets and the force field decrement `bonusTimers[n]` every paint, even while `paused`, so a pause wastes a bonus. I guard only the decrement with `!paused`, not the whole block. The effects, such as `maxAmmo = baseAmmo * 3`, the bullet activation and the magenta line, must stay applied while paused. Otherwise the `else` branches would reset them and the bonus would flicker off. The force field also acts on enemies below `height - 90`, probably destroying them, and removes missiles past `height - 80`. Both need `!paused` added to their conditions so nothing happens to the field while the game is frozen.

There are edge cases to keep in mind. The salvo's early return already prevents a zero divisor, and with the new bound the loop runs exactly `maxAmmo - bullets.size()` times. The `removeAt(i--)` form is safe at index 0, because `i` becomes -1 and the loop's `i++` brings it back to 0.

Tests should pin each behaviour. For the missile, force `random.nextInt` to 0 and place one enemy 80 px left of the ship at y = 20. The test asserts that `Math.cos(missile.angle)` equals 80 over the distance, and that the sine is positive. The salvo test should see 20 bullets, with the first at x = 12 and the last at 240. The bomb test should clear all four enemies and score 4. The pause test should set `bonusTimers[4]` to 5 and add a low enemy while paused. After a frame the timer should still be 5 and the enemy should still be present.